In the new entrance sheet, when the entered input is invalid, devices running Android versions below API 28 get no feedback at all. The sheet just stays open silently. Users on older devices should see the same invalid-input toast that newer devices show.

Right now both validation-failure paths get the invalid-input message from a string resource, then check `Build.VERSION.SDK_INT >= 28` and post a long `Toast` through `context.mainExecutor`. If the check fails, nothing happens and the method returns. The comment says this is because `Context.getMainExecutor` only exists from API 28, so older devices quietly lose the message. The second path also builds its message from a few conditions before this point. The fix is to add an else branch in both places that calls `Toast.makeText(...).show()` directly.

I keep the executor path for 28 and up rather than replacing it with something like a `Handler` on the main looper. That keeps the change small. Showing the toast directly probably assumes this code already runs on the main thread below 28, which I should check at the call site. The comment needs updating to match. A test on a pre-28 SDK should check that invalid input shows the toast and leaves the sheet open.